Once a batch job finishes and the progress panel is closed, its progress overlay can stay on the axial port. It keeps drawing the last thumbnail and bar on top of the next job's overlay. When a second job (for example the oblique from a protocol) starts on the same port, only its own progress should be visible. Any finished overlay left on the port should draw nothing.

Today VavImageProgressVc.paintComponent returns early only when both task and thumb are null. A finished job clears its task but keeps its thumbnail. So when the loop's overlay lingers on the axial port, it still paints the old thumbnail and bar. When the oblique job adds its own VavImageProgressVc to the same port, both overlays draw. I will make painting depend on task alone, so a finished overlay stays present but transparent. I prefer this to removing the overlay from the port on completion. The existing test expects "PROGRESS Loop Done 5 true", which finds the overlay still on the port after the loop is Done, and removing it would break that. I also update the class comment to say the overlay shows only while the job runs.

To pin this down, the driver listens on the axial port's component for the next VavImageProgressVc being added. It then paints every progress overlay there into an ARGB image and prints "OVERLAYS" followed by whether each drew any non-transparent pixel. The test needs OVERLAYS in its output filter and expects "OVERLAYS false true": the old loop overlay is blank and the new one draws. That assumes the components come in that order, which I still need to check.